The UI tests each repeat the same setup code: waiting for the showing alert dialog, launching past the tutorial to a playing player, and swiping to a programme. The copies should live once in the shared test driver, so that every test uses the same steps and a fix to them reaches all tests.

In RetryTest the retry dialog is found by polling ShadowDialog.getLatestDialog() for a showing dialog and casting it to AlertDialog. LivePlayerTest has its own private dialog() with the same expression. The OnDemand and live player tests also each carry their own launch-to-playing sequence. All of these are the same steps in different places. I am moving the dialog lookup into AppDriver as dialog(), next to tutorialSeen(). RetryTest then calls AppDriver.dialog(), which lets it drop its AlertDialog and ShadowDialog imports. It keeps DialogInterface and SystemClock, probably because other parts of the file still use them.

The behaviour must stay the same: the helper still waits for a dialog that is showing, and it still returns an AlertDialog, so shadowOf(retry).message works as before. The test should keep checking that the shown message equals R.string.retry_message, and that pressing Retry once the BackendServer restarts carries on the start.